ReadingRoomRepoFactory and similar supplier classes across the app extend and implement cryptic types, a.e.b.k and a.e.a.a_2, and override a method named a(). That makes them hard to read and keeps them out of step with Kotlin's standard function types. They should build on the real Kotlin lambda and no-argument function types, so these factories read clearly and plug into lazy delegates as ordinary functions.

Today ReadingRoomRepoFactory is a singleton that extends a.e.b.k and implements a.e.a.a_2. Its a() override just calls create(), which returns a new ReadingRoomRepo. What those two types are is unclear from their names. Given the shape, a lambda base with a single no-argument method returning Object, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'll point the class at those directly and rename a() to invoke(), the method Function0 declares.

The body stays the same: invoke() still only delegates to create(), and the static INSTANCE is kept. This isn't a one-file fix. The box factories and providers in the db package, and CachedViewsFactory, need the same switch, and where createBox() is typed as io.objectbox.a_2 it becomes Box. I still need to check whether any caller invokes a() directly, since it would have to move to invoke(). A test should confirm that INSTANCE is a Function0 and that invoke() returns a fresh ReadingRoomRepo on each call.